The home screen's code no longer matches the names used by the home view contract and the home presenter, so the project does not build. The fragment should implement the contract exactly as it is now declared (local point display, point detail, point conversion) so that the home screen compiles again and keeps its current behaviour: showing the nearby point and opening the map on taps.

Right now HomeFragment overrides showPointDetail with a HomePointBean.DataBean to fill in the nearby-point panel, and that update is ignored unless the fragment is resumed. It also declares showNearbyPoint for a PointBean.DataBean that opens MapFragment with "event", and calls onPointClick on HomePresenter in the rl_point_remind and rl_nearby_next handlers. The HomeView contract now names these showLocalPoint for the HomePointBean case and showPointDetail for the PointBean case, and the presenter's converter is convertPoint. So the @Override annotations and the presenter calls in the fragment no longer match, and I only need to rename them here; the bodies stay as they are. The awkward part is that showPointDetail changes from one bean type to the other. I have to rename the HomePointBean override before I reuse the name, otherwise I end up with the wrong overload. I also need to check that the presenter calls the new names with the right argument types.

The contract also drops onDestroy and adds hideRecommendAct. I need to check whether the fragment implements hideRecommendAct somewhere. The showLiveRoom rename should also be checked in the fragment. A test should pin down four things. showLocalPoint updates the panel and nearbyPoint only while the fragment is resumed. showPointDetail opens MapFragment with "event". On the rl_point_remind tap while running, a null result from convertPoint gives a toast instead of opening the map. rl_nearby_next passes the converted point to the map.